The DPP input screen is hard to read and maintain. Its hourly-rate and hours text are held in fields called text_1 and text_2, and the settings summary is built in a variable called show0. These names say nothing about what they hold. The summary loop also hard-codes 12 settings, so it gets out of step if the settings array changes size. Please tidy this up without changing how anything behaves. That covers how the fields are persisted, restored and cleared, when the calculation runs, and the "- - -" placeholder.

Today the fragment keeps two static strings, text_1 and text_2. Each is loaded from SettingsManager when the view is created: text_1 through getSharPrefsPriceHour and text_2 through getSharPrefsHours. They are written back with the matching setters whenever mzdaZaHodinu or pocetVlozenychHodin changes. In the non-hourly branch both are blanked and persisted. They are also re-read from the EditTexts in the calculation routine before being parsed into mzdaHodina and pocetHodin. Nothing in the names tells a reader that one is the hourly wage and the other the hour count, and the comments lean on context to explain them. I'll rename them textMzdaZaHodinu and textPocetHodin, matching the EditText names they mirror. That way each pairing with its widget and its SharedPreferences key reads directly.

This is a pure rename. I have to change every read and write consistently: the initial load, the setText calls in the hourly branch, both afterTextChanged handlers, the clearing branch, and the restore step after the listeners are attached. The restore step matters because its setText calls fire the listeners and recompute from the restored values. The parsing block needs the same care. The conditions stay as they are. The rate field calls pracuj() only when its text is non-empty and its length is greater than 1, and it falls back to inicializace() otherwise. The hours field recalculates at any non-empty length. I am not touching those rules.

While I'm here I'll drop two throwaway locals. The title string is fetched and then immediately set on textSettings_title, and showSet only carries the result of makeString() into textSettings. Inlining both calls changes nothing at runtime and removes noise. Inside makeString the accumulator show0 becomes textNastaveni, which says what it is: the text listing the active settings. The empty-string check that substitutes "- - -" stays exactly as it is.

The one change with real substance is the loop bound in makeString. It iterates i from 0 while i < 12 and indexes both SettingsManager.settings and activity.dodejZahlaviNastaveni(). A literal 12 silently assumes the settings array's size. If the array ever grew, later settings would never appear in the summary. If it shrank, the loop would index past its end. Bounding the loop by SettingsManager.settings.length ties it to the array it actually reads. I prefer that to keeping a named constant of 12, since a separate constant could still drift from the array.

The edge case is the header array. dodejZahlaviNastaveni() must now return at least as many entries as SettingsManager.settings has, or the loop will throw when it reaches an index past the last header. I still need to check that the header list and the settings array have matching lengths. The existing comment says the method must return at least 12 headers. Once the loop is bound by the array, that comment is really a requirement that the header count cover SettingsManager.settings.length, and it probably ought to be reworded to say so.

A test should pin the unchanged behaviour. With no setting greater than zero, makeString returns "- - -". With a chosen set of active indices it returns exactly those headers, newline-separated and in index order, including the highest index in the array. On the input side, entering a rate or hours persists through the same SettingsManager setters. Switching out of hourly mode clears both stored values. Restoring a saved rate of a single character with no saved hours still leaves the results cleared rather than calculated.